Exceptions caught during the token refresh in TokenAuthenticator go to an in-house CrashReporter wrapper, not to Firebase Crashlytics. We want these failures, like other caught throwables in the app, to reach Crashlytics directly, so refresh-token errors show up alongside the rest of our crash data.

Right now the catch block in TokenAuthenticator's refresh path logs nothing extra. It hands the exception to CrashReporter.getInstance().recordException(e) and then falls through to return null, so OkHttp gives up on re-authenticating. The catch-all on Exception, the AppLogger.e message before it, and the null return all stay as they are. Only the reporting target changes. I'm moving the whole app off the crash.CrashReporter indirection, and ThrowableLogger is switching the same way to FirebaseCrashlytics.getInstance().recordException. I'm calling Crashlytics directly rather than keeping the wrapper and repointing it internally, because the wrapper adds nothing here.

What else needs to change: the crash.CrashReporter import goes, and the Crashlytics import replaces it. Every other caller of CrashReporter still needs a look before the wrapper can be deleted. The crashlytics dependency also probably needs to be on this module's classpath. For tests, I'd check that a failing refresh still returns null from the authenticator and that the exception is passed to recordException. That likely means mocking the FirebaseCrashlytics singleton.